This type-based dispatcher still depends on Kotlin runtime types. It implements Kotlin's one-argument function interface, and its date-formatting branch casts to the kotlinx date class. Neighbouring dispatchers are moving to the project's own transform interface and date type. Until this one moves too, it cannot be passed where those dispatchers are accepted, and it keeps the Kotlin runtime on the classpath. It should use the project's own function, date and selection types. Every kind must keep its current behaviour: the same nested selections, the same child kinds, and the same date output, including an empty string for a null date.

TypeDispatcher is one class that switches on its kind byte. Most cases cast the argument to a fixed schema type and read fields from it. For nested objects it calls NodeBuilder.select with the child value, a null, a fresh dispatcher and a trailing 3. Kind 1 hands the plan's records, scheme and target to kinds 10, 11 and 12. Kind 8 hands cells and plans to 15 and 16. Kind 9 hands the cell and monthly amounts to 13 and 14. Kind 12 passes growth to a FieldDispatcher with its own kind 20. Kind 22 casts to kotlinx.datetime.LocalDate, returns "" for null, and otherwise formats through BaseDiffCallback.toDate and DateFormats.dateFormat('\0', true, null, 13). The class declares that it implements kotlin.jvm.functions.Function1.

The Kotlin types are the whole problem. The class comment already calls this a Transform. SchemaFieldVisitor and TypedCallbackAdapter are switching to Transform and to DateValue in place of the kotlinx date. If this class stays on Function1, it no longer fits the interface those call sites and the selection helper now expect. So the fix is a type swap. The class implements Transform, kind 22 casts to DateValue, and the nested selections go through QuerySelection.select instead of NodeBuilder.select. After that, the two Kotlin imports can go.

I could also split the switch into one small class per schema type, since the cases share nothing. That would mean touching every construction site of TypeDispatcher and changing the child kinds that other code relies on. It would also make this much larger than a dependency swap. I keep the dispatch shape, the kind numbers and the trailing 3 exactly as they are, so callers are unaffected apart from the interface type.

Several points need a look while I do this. QuerySelection.select must accept a Transform as its third argument. FieldDispatcher must already satisfy that type, or it needs the same treatment, because kind 12 passes one. BaseDiffCallback.toDate has to take a DateValue; if it is still typed for the kotlinx date, kind 22 will not compile. The `unit` returned from the selection cases is declared outside the lines I am editing. I should check what it holds now that the Kotlin imports are gone, probably the project's own unit value as SchemaFieldVisitor uses. The null branch in kind 22 must stay before the conversion, so null still yields "" and does not throw.

Anything that builds a TypeDispatcher and stores it as a Kotlin Function1 will break and needs updating. The sibling dispatchers moving alongside this one should line up on the same interface. The selection helper is not uniform across them: SchemaFieldVisitor calls client.select and PensionModelMapper calls SelectionDsl.select. I should confirm that QuerySelection is the right entry point here and not another name for one of those. That still needs a look.

A test should check that TypeDispatcher is assignable to Transform. It should check that kind 1 issues three selections with dispatcher kinds 10, 11 and 12 and a trailing 3. It should check that kind 12 selects growth with a FieldDispatcher of kind 20. For kind 22, a null input should return the empty string and a real DateValue should format exactly as the kotlinx date did before.